When chat rows are scrolled and recycled, a video message's cover can briefly or permanently show the thumbnail of a different message. A late image load from a row's earlier use lands on the reused view. Each row should only ever display its own cover.

Right now the bind code builds a Glide `CustomTarget` for the video cover and calls `into(target)`, but nothing keeps a reference to it. When the ViewHolder is rebound, the earlier request is still running. Its callback then fires into the same `ivVideoCover` and overwrites the new item's cover. Glide cancels automatically when loading straight into an ImageView, but this path uses a custom target, probably for the bitmap handling in its callback. So I have to track and clear it myself rather than switch to `into(imageView)`.

I'll store the target in `ivVideoCover.tag` when starting the load. At the start of binding, I'll clear any previous `CustomTarget` through `Glide.with(adapter.context).clear(...)` and reset the tag. The clearing runs before the `mediaObj` check, so a recycled row with no media still drops its old load. Someone still needs to check whether anything else uses that view's tag. The shared `loadImage` helper needs the same treatment. A test should bind A with a slow load, rebind to B, and confirm A's bitmap never appears.